The live call screen builds and drives its video player through classes and members whose names are unclear, such as `k0_2`, `P`, `R` and `player.c.h`. It even prepares the video by editing the player's internal state by hand. Nobody can safely maintain this, and it no longer fits the ads manager the other screens now use. The screen should keep its behaviour: camera preview, the video from the "Random" extra, the end listener, pausing on back or end, and the ad step. It should get there through the player library's normal public API and the current ads manager.

Today the activity creates a bandwidth meter `j_2` from a `SparseArray`, a 2000 value and the clock `b_2.a`, and builds a data source factory with a user agent from `z_2.p`. It constructs the player `k0_2` directly from a renderers factory, a track selector, a load control, a shared meter, an analytics collector, the clock and a looper. Attaching the end listener means calling `R()` and then pushing a wrapper into `player.c.h`. Preparing the video is a long manual sequence. It reads `player.z` and hands any previous source `player.m`. It stores the new source, calls `i(player.d, player.m)`, recomputes the play state through `h()` and `Q(...)`, and builds a playback info with `b(true, true, true, 2)`. It sets `p`, increments `o`, posts message 0 to an internal handler, and finally calls `N(...)`. A comment warns that `R()` must stay paired with each field access.

The problem is that all of this depends on internal fields whose meaning is unclear. Any reordering, or any change to the player library, silently breaks playback. The back press and the end button pause with `player.P(false)`, which is just as opaque. Separately, the ads manager now exposes StartApp's interstitial as `interstitialAd` and Google's as `googleInterstitial`. This screen still reads `interstitial`, which the new `ads.AdManager` no longer has.

I'll express the same setup through public ExoPlayer types. The clock becomes `Clock.DEFAULT`, the meter a `DefaultBandwidthMeter`, and the user agent comes from `Util.getUserAgent`, with the meter still passed to `DefaultDataSourceFactory` as a `TransferListener`. The player comes from `SimpleExoPlayer.Builder` with the renderers factory, a `DefaultTrackSelector`, a `DefaultLoadControl`, the singleton `DefaultBandwidthMeter`, an `AnalyticsCollector` and the event looper. The listener goes through `addListener`, and the source is an `ExtractorMediaSource` given to `prepare`. The alternative would be to keep the manual sequence and only rename things. I reject it because those fields are not meant to be used from outside, and `prepare` already covers releasing a previous source, resetting state and posting to the playback thread. `DefaultTrackSelector` now takes the context rather than the meter, which is fine since the shared meter goes to the builder.

Several details need care. The looper fallback stays: the current thread's looper, or the main looper when there is none. This activity prepares only once, so the previous-source branch never mattered in practice. `playWhenReady` is still set to true before preparing, so playback starts as soon as the player is ready. `PlayerEndListener` has to implement the player's listener interface for `addListener` to accept it, and that class still needs a look. The `sdkInt` local keeps being assigned, now from `Util.SDK_INT`. Pausing on back and on the end button becomes `setPlayWhenReady(false)`.

Beyond the player, the ad fallback in both callbacks switches from `interstitial` to `interstitialAd`. The null check still comes before resetting `AdConfig.showCount` and calling `showAd()`. The same rename is needed in MainActivity, GenderActivity and InterestActivity. The `SparseArray` and `Objects` imports become unused and should go.

A test should launch the activity with a playable URL in the "Random" extra. It should confirm the player reaches a ready, playing state and that `PlayerEndListener` fires when the video ends. It should check that back and the end button pause the player before the ad step runs. With no StartApp interstitial loaded, the callback should return without touching `showCount`. When one is present and the callback reports nothing was consumed, `showCount` should be reset to 0 and the ad shown.